The search-history tag adapter is refreshed through calls named `e()` and `g(list)`. Those names say nothing about what they do, so the expand/collapse toggle and the history-reload callback are hard to read. The calls should use clear names for setting the data and refreshing the view.

In this activity the history tags are refreshed in two places. The first is the "展开"/"收起" toggle. It flips `historyFlow.setLimit` and then calls `tagAdapter.e()` so the tags are laid out again under the new limit. The second is the history-load callback. There, when the adapter is non-null, it calls `tagAdapter.g(historyList)` and then `e()`. Going by the call sites, `g` replaces the adapter's list and `e` tells the flow layout to redraw. I'm switching to `setData` and `notifyDataChanged`, which name what each call does. This is only a rename: the null guard, the label text and the arrow drawables stay as they are.

The adapter class needs these names too, and that part still needs a look. The same pair of calls appears in the other search screens and `SearchFragment`, so I'm renaming them there in the same pass. A grep should confirm that no `e()` or `g(...)` callers are left. I'll also fix the `CompanySearchActivity` comment that still says "refreshed with e()". To test it, toggle expand/collapse and reload history, then check that the tags redraw as before.